The encode method on our ASN.1 object types is called `e()`, which tells a reader nothing at call sites such as SignerInfo's decode path or DelegatingSequence's forwarding. Give it a name that says it produces the `AsnPrimitive` form, so encoding code reads clearly. Behaviour must stay exactly the same.

Today every object deriving from the base type `x` overrides `e()` to build its `AsnPrimitive`. SignerInfo does this through an `Asn1Vector`, VersionedSequence does the same, and DelegatingSequence just forwards to `delegate.e()`. SignerInfo also calls `e()` on sequence elements while decoding, once to pass the digest algorithm to `w2.h` and once to get the signature through `OctetStringObject.s`. The single letter hides the intent, so I want to rename the method to `toAsnPrimitive()`. The rename has to be declared on `x` itself, probably together with the override annotations, and every subclass and caller changed along with it.

This is a pure rename. Decode order, the `DEFAULT_DIGEST_ALGORITHM` rule and the NullPointerException cases stay as they are, and I update the Javadoc in DelegatingSequence that names the method. I still need to search for any other overrides or callers of `e()`, being careful not to catch unrelated methods that share the name. A round-trip test of SignerInfo, decoding and then encoding both layouts, should show identical bytes.